Registration is currently served by a separate helper, apart from the rest of the account login flow. The platform layer's register path should go through the account manager. Registration should be handled by the same helper that owns account login, so the account module has one consistent entry point and fewer scattered classes.

Today AccountManager.register forwards the UserInfo and ParseResultCallBack to UserRegisterHelper.getInstance().register. Login goes through helpers such as UserLoginHelper, AutoLoginHelper and VkLoginHelper. PlatformManager.register currently bypasses AccountManager entirely and calls RegisterManager. I want registration to sit next to account login in AccountLoginHelper, so AccountManager.register delegates there with the same signature. The imports then swap UserRegisterHelper for AccountLoginHelper. Keeping the public method on AccountManager unchanged means callers don't notice. That includes PlatformManager.register, which I'm pointing at AccountManager instead of RegisterManager.

Something still needs a look: AccountLoginHelper must expose a singleton getInstance and a register(UserInfo, ParseResultCallBack) that reports through the callback the same way the old helper did. I also need to check whether anything else still references UserRegisterHelper or RegisterManager before retiring them. A test should confirm that AccountManager.register reaches the helper's register and that the callback fires on both success and failure.